In the Bible reader, the chapter text is prepared with verse links even when the reader has turned verse links off or turned reference comparison off. It is also prepared again on every pass instead of once. Links should appear only when both settings allow them, and each chapter should be prepared only once.

In ModeBible, the block that calls setupTextView for the current chapter runs when `(!App.settings.norefcmp || App.settings.crosslnks) && !this.refs`. With an OR, either setting alone is enough to build the linked text. So turning off only cross links, or only reference comparison, does not stop the links. Inside the block, `this.refs` is also set to false after setup, so the guard never closes. The next time this code runs, it sets up the chapter text and calls prepareTitle again. I make two small fixes. The condition becomes AND, so links are built only when comparison is not disabled and cross links are on. After a successful setup, `this.refs` becomes true.

If getChap throws LoadFailException, refs stays false. That is probably right, because a later pass can retry the load. I still need to check what else resets refs on a chapter change, so that a new chapter gets its links. A test should toggle each setting on its own and check that verse links are absent. With both settings on, links should be present, and repeated idling should not prepare the chapter again.